The watch-result handler keeps the string it gets at construction in a field called `m_gameId`, with an unnamed constructor argument `s1`. Judging by how it is used, the value is the name of the player being watched, not a game id, so the code misleads anyone reading or changing the watch flow. The names should say what the value really is. How watching behaves, including what the watch page receives, must stay the same.

Right now `WatchResultHandler` stores its constructor argument `s1` in `m_gameId`. It sets that field to null on each path: when an error dialog is shown, when parsing the game JSON throws a `JSONException`, and after it starts `WatchPageActivity`. On the success path it first copies the field into a local `gameId` and passes that as the last argument to `WatchPageActivity.buildArguments`. The value is probably the watched player's name, so "game id" sends readers the wrong way, and the extra local adds nothing.

I plan to rename the field and the constructor parameter to `playerName`, assigning with `this.playerName` in the constructor. I'll drop the `gameId` local and pass the field straight to `buildArguments`. Reading it once just before the call gives the same value the copy did. The comment about clearing the field on every path should use the new name too. I considered renaming only the local or only the parameter, but that would leave two names for one value. The constructor still takes a `MainActivity` and a `String`, so callers compile unchanged. I still want to check the call sites to confirm they really pass a player name, and to see what `buildArguments` names that parameter.

This should not change behaviour. A test should check that the string given to the constructor reaches `buildArguments` unchanged, and that the field ends up null after the error path, the JSON-failure path and the success path. That keeps each handler serving a single watch request.